Parsing VAST tracking events in VastAd goes through a helper referenced as org.apache.a.b.a_2.a to append offsets to the percentOffsets and absoluteOffsets arrays. That name is unclear: it does not plainly correspond to a documented, readable library API, and it leaves the build tied to an odd dependency path. The tracking parsing should keep its current behaviour, recording each named quartile event, percentage offset and time offset, while relying on a clearly named, standard array-append utility that anyone reading or maintaining the class can recognise and depend on.

In the tracking-event switch, each named event ("start", "firstQuartile", "midpoint", "thirdQuartile", "complete") appends a fixed percent (0, 25, 50, 75, 100) to percentOffsets and puts the URL into percentTrackers under that key. For "progress"-style entries with an offset attribute, a trailing "%" means the number is parsed and appended to percentOffsets. Otherwise TimeParser.parseDurationMillis converts it to milliseconds, which are appended to absoluteOffsets. Every append goes through org.apache.a.b.a_2.a, a name whose meaning is unclear. It only makes sense as "return a new array with this element added".

I want every one of those calls to use org.apache.commons.lang3.ArrayUtils.add, which has exactly that contract for int arrays. It returns a new array one longer and handles a null input array by producing a single-element array. I'm keeping the fully qualified form instead of adding an import. That matches the existing style and keeps the change mechanical. A different approach is possible, such as switching the fields to lists, but it would ripple into whatever consumes percentOffsets and absoluteOffsets, so I'm not doing it here. The semantics of ArrayUtils.add should match what the current helper is used for, though how the existing code behaves with a null array still needs a quick check.

Other than the swap, the build needs commons-lang3 on the classpath. Other files probably reference the same unclear helper and need the same substitution. A test should parse a VAST sample with all five named events plus both a percent offset and a time offset. It should assert the exact ordered contents of both offset arrays and the tracker maps, including appends starting from a null or empty array.